Contact writes in the contact repository, the upload work item and the link/unlink flows all go through the same batch helper. Its method names (execute, flush, finish) don't say when anything is actually written, and its constructor takes unexplained extra arguments. I want one clear batching API: apply everything now, or apply only once the batch is full.

Right now `triggerSync` calls `batch.execute()` and then either asks `contactsInterface` to request a sync or logs a warning. The update and delete paths build their batches as `new BatchOperations(contentResolver, label, 0, 4)`, and the meaning of those trailing numbers is unclear. I'm giving `BatchOperations` a Kotlin constructor with `@JvmOverloads` that takes the resolver, a label and an optional batch size defaulting to `BATCH_SIZE`. Java callers can then pass just the resolver and label. `applyAll` replaces `execute`/`finish`, and `applyIfFull` replaces `flush`, so each call site says what it does. I'm choosing this over keeping the old names as aliases, because aliases would leave the ambiguity in place.

There are some edge cases. `applyAll` returns early when nothing is queued. It clears the queue in a `finally`, so operations that fail are dropped rather than retried, and the exception still reaches the caller. In the delete path that is the surrounding `try`. `applyIfFull` fires at `>= batchSize`. The link, unlink and upload callers need the same renames. Tests should check that an empty batch never calls `applyBatch`, that the queue is empty after a failure, that the size threshold is respected, and that `triggerSync` applies the batch before requesting a sync.